When someone likes a post in the "my info" list, the new like count from the server only updates the text view and is never saved to the item's data. After scrolling, recycled rows show stale counts, or a late reply writes its count onto a row now showing another post. The count should stay correct per post.

Right now clickGood sends the like request, and on code 1 it reads "star" from the data object and writes it straight into tvGoodNumber. The list entry keeps its old star value. So when the holder is rebound, the old number comes back. And the callback runs later, asynchronously, so by then the holder may have been recycled for a different index. The callback would then stamp the wrong post's row.

I'll capture the ListBean for the current index before starting the request and call setStar on it in the callback with the parsed int. That persists the count no matter what the view is showing. I'll only touch tvGoodNumber if index is still within list.size() and list.get(index) is the same bean instance. That check guards against a shrunk list and a reused holder. Reading index inside the callback assumes it tracks the holder's current binding, which I should still confirm.

A test should like an item, rebind it, and check that the new count shows. It should also recycle the holder onto another item before the response arrives and check that the other row's text stays unchanged.